An arena spawn that is set inside the arena's own world does not come back correctly when the arena is loaded again. That world usually isn't loaded yet when the config is read, so the stored spawn ends up with no world. Players then can't be sent there when a game starts.

Locations saved in any world, including one that isn't loaded at the moment, should come back fully usable with the right world. Then a spawn placed inside the arena world works after a reload or restart. The arena tests should cover a spawn stored this way.

Today ConfigHandler.getLocation returns null when the path has no ".world" entry. Otherwise it builds a Location from server.getWorld with the stored name, plus the x, y, z, yaw and pitch values. getWorld only finds worlds that are already loaded. An arena keeps its own world, named after the arena. If that world isn't loaded when the arena's spawns are read, the Location comes back with a null world while the coordinates look fine. Nothing fails at load time. The trouble shows up later, when a player is teleported to that spawn at game start.

There are other ways to fix this. One is to store the world name next to the Location and resolve it at each use. Another is to make every caller check for a null world. Both spread the problem across the code that reads spawns. Fixing it where the Location is built keeps callers unchanged. I'll use server.createWorld with a WorldCreator for the stored name, which loads the world by name when it isn't loaded. This probably also returns the world that is already loaded when there is one, so locations in the main world behave as before, but I should confirm that on the server we test against. The Javadoc for getLocation should say that an unloaded world is loaded by its name. The class needs the WorldCreator import.

One edge case: a stored world name that matches no world on disk. createWorld would then probably create a new world rather than return null, so a stale or mistyped name in the config no longer gives a null world. Loading a world is also heavier than a lookup. I should check how often getLocation is called in hot paths, though reading arena config probably isn't one.

The arena test fixture needs to exercise this. Spawn 2 stays in the normal test world. After "kitarena reload arena1", the admin moves to 50.5, 64, 50.5 in the world named "arena1" and sets spawn 1 there. A small helper that builds a Location in that world keeps the assertions readable. The fixture's comment should describe the new layout.

The tests should pin down three things. First, arena.spawn1 equals that location in the arena world, world included. Second, in the game-round test, the player is at that location once the game is running. Third, the minifeast now appears in the arena world. The old test put the minifeast at y = 64 + round in the shared world, probably because earlier rounds left blocks behind. With the spawn inside the arena world, I expect the announcement to read "Minifeast spawned at 50, 64, 50" each round. The enchantment table at 50, 64, 50 and the chests two blocks away on each side should be found in the arena world, with at least one item across those chests.